Several UI tests each repeat the same steps to reach the supervisor's checklist in work for shop 1002. They open the editing group, tap "1002 Тверь, пр. Мира, 15" and wait for the checklist screen. The tests should share one way to get there, so a change to that path is made in one spot.

ChecklistGroupTest already exposes a static openGroup(State) that waits for the sync and the shop texts. ChecklistWorkTest (twice), ChecklistSendTest, QuestionCommentTest, QuestionPhotoTest, ChecklistPhotosTest and PhotoHintsTest each call openGroup(State.EDITING) and then copy the same steps. They tap the 1002 row and wait until the fragment at R.id.nest is a ChecklistFragment. Each copy imports State only for that purpose, and most also import ChecklistFragment only for it. If the shop label or the wait condition ever changes, every copy has to change with it.

I'll add a static openChecklistInWork() next to openGroup in ChecklistGroupTest, since the callers already depend on that class. It returns the activity just as openGroup does, so callers can go on tapping "Склад" or clicking menu items. It needs ChecklistFragment imported there. In each caller I replace the block with the one call and drop the State and ChecklistFragment imports that are no longer used. I keep ChecklistFragment wherever a file still refers to it elsewhere. The existing tests then cover the helper, and no behavior changes.